The refresh-layout code from the uikit module that our screens use is hard to read. The delegate interface, the normal refresh view holder and their methods carry unclear names such as a_2, a and b. The "my dynamic" screen and its sibling screens should refer to these by descriptive names, so that readers can tell which callback is the refresh one and which is the load-more one. Behaviour should stay exactly as it is.

MyDynamicActivity implements BGARefreshLayout.a_2 as its refresh delegate. Its refresh callback a(BGARefreshLayout) is empty, and b(BGARefreshLayout) returns true. In setupRecyclerView it builds a com.chaychan.uikit.refreshlayout.a_2 holder with a false flag and calls a(R.color.color_F3F5F4) on it. Nothing in those names says what they do: a_2 stands for both the delegate and the view holder, and a and b only make sense if you already know the library. The sibling screens use the same API in the same way: HistoricalWatchTvFragment, MyFollowActivity and MyFansActivity. They also call refreshLayout.a(recyclerView), compare against c_2.REFRESHING, and call e(), g(), h() and tipView.a().

I am switching every caller to descriptive names: BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Where the siblings use them, I also switch to RefreshStatus, endRefreshing, endLoadingMore, isLoadingMore, shouldHandleRecyclerViewLoadingMore and tipView.show(). I am not wrapping the old names in local helpers, because that would keep the opaque API alive in two places. The library classes must expose these names, and every implementer has to move in the same step, or the @Override methods stop compiling. Other screens that still use the old names need a look.

The comments in the sibling activities that mention a_2 and b() have to follow the new names too. Behaviour must stay identical: the empty refresh handler, the true return from load-more, the false constructor flag and the background colour all stay as they are. A build check and a quick pull-to-refresh on each screen should confirm that the delegate callbacks still fire.